The chat screens, the send action and the journey action cannot build against the chat view model. They read and write its state directly: selection, loading and search query, the error, retry, streaming and confirmation holders, the pending query, the coroutine scope and the id of the conversation being streamed. Much of that state is private, and some of it is not exposed under the names those callers use. Separately, a saved conversation cannot be renamed from the list. A rename should keep the conversation's stored privacy and fail with a clear message if the conversation no longer exists.

Today ChatViewModel keeps most of its Compose state private: activeConversationId, selectionState, loadingState, searchQueryState, and the selection and defaultPrivacy defaults. The error, retry, streaming and confirmation holders and pendingQuery are public Kotlin properties, so Java callers only reach them through getters. The callers in other files reach in by field name. ChatScreenKt reads selectionState, searchQueryState, pendingQuery and retryState. DispatchAction sets loadingState, streamingState, retryState, confirmationState and errorState, assigns memorySource and launches on session. The list rows read streamingConversationId. None of that compiles against the present class.

The smallest fix that matches how those callers are written is to expose the fields with @JvmField rather than wrapping each in an accessor. Accessors would mean rewriting every call site in files that already expect plain field access. I keep privacyState, titleState and draftCache private, because the callers shown go through getPrivacy() and the setter functions for them. The view model has no scope field yet, so I add session as a CoroutineScope taken from repository.viewModelScope. That gives the send coroutine the lifetime of the repository's ViewModel scope, which is probably what the constructor's repository parameter is for. The ListUiState import becomes s1_2 aliased as ListUiState so the name the file uses still resolves.

streamingConversationId needs care. DispatchAction, when a send starts, writes activeConversationId into errorState alongside setting loadingState to true. So the state that marks which conversation is busy is errorState. Rather than add a second state that would have to be kept in sync, I make streamingConversationId the same MutableState object as errorState. The row's spinner check, isLoading() plus an id match, then sees exactly what the send wrote. Both names now point at one holder, and anyone clearing one clears the other.

For renaming, the obvious shortcut is to write a record with the page's current privacyState. That would stamp the open page's privacy onto whatever conversation the user renames from the list. Instead I look the conversation up in buildRecallList(loadConversations(), null), take its stored visibility, build the payload with buildConversationPayload and hand it to getChatRepository().sendChatMessage, mirroring how ensureConversationSaved treats an existing record. The new function is suspend so the list can call it from its scope. If the id is not in the recall list, it fails with "这段对话已不存在，请返回列表刷新" rather than creating a record. That covers a conversation deleted elsewhere and a fresh pending id that was never stored.

I also need hasCurrentConversation. It is the positive counterpart of the pending check just above it: false when there is no active id, otherwise whether hasConversation finds the active id in the list. It deliberately ignores the pending id, so a freshly created but unsaved conversation reads as not current.

Tests should pin down four things. Renaming keeps the stored visibility even when privacyState differs. Renaming an id missing from the recall list throws with that message and writes nothing. hasCurrentConversation is false for a null active id and for an unsaved pending id, and true once a record exists. Writing errorState is visible through streamingConversationId. I still need to check the other callers of these fields to confirm their names and types line up.